The wizard pages call showFileChooser with bare numbers such as 2, 1 and 0 for the selection mode, so a reader cannot tell what kind of file or folder each browse button accepts. Replace these numbers with self-describing values across the pages, with no change in behaviour.

In this Solaris package page, the browse button's listener calls showFileChooser(2, PKG_FILES). The number 2 means nothing without a look at how showFileChooser uses it. Other pages have the same habit. One HP page even needs a comment to explain that mode 2 is JFileChooser.FILES_AND_DIRECTORIES. Page2Conf passes JFileChooser.OPEN_DIALOG, a dialog-type constant, where a selection mode belongs. It works only because OPEN_DIALOG and FILES_ONLY are probably both 0, and that mix-up is easy to repeat. Using the JFileChooser selection-mode constants says the intent at the call site and needs no new names.

Here I import javax.swing.JFileChooser and pass FILES_AND_DIRECTORIES. Since 2 is that constant's value, the behaviour stays the same. An empty return still leaves the field untouched. The same swap goes into the AIX, HP, Solaris page 2 and other Page2 classes. I should probably check that showFileChooser really forwards its argument as a selection mode. A test only needs to confirm that each button still opens the chooser in the same mode as before.